The locate-address screen in the new FTTH flow is still written against the old fragment base class and against Maps types with unreadable single-letter names. Sibling screens have moved to the new `BaseFragment` in `com.branovo.mybsnl.modules`. That base class exposes a different host activity, screen-tracking call and toolbar API, so this screen no longer fits with them. It should use the standard public Google Maps API and the new base class. Its behaviour must stay the same: it drops a single draggable "Picked Location" pin at the first usable position, then stops listening for location updates.

Today `LocateAddressFragment` extends the `BaseFragment` from `app.screens`. It reaches its host through `mainActivity`, reports the screen with `sendScreen`, and draws the toolbar through `packsCallback.onPacksSelected`. For the map it implements an interface called `d.f.a.c.i.c_2` and keeps a controller typed `d.f.a.c.i.a`. It registers itself through `mapFragment.k1(this)` and receives the controller in a method named `t`. The marker is built by assigning fields `o`, `u`, `p` and `r` on a `c_2` options object, then passed to `a(...)`, and a drag callback is attached with `b(...)`. Those names are unclear, and they hide what the code does. It also differs from how the rest of the module now reads.

The need comes from the base-class migration. `NewFtthFragment` already imports `com.branovo.mybsnl.modules.BaseFragment` and uses `activity`, `activity.trackScreen` and `toolbarHost.showToolbar`. `NewSimFragment` and `PackageSelectionFragment` use the `onViewCreated(View, Bundle)` signature and `isHidden()`. This fragment still reaches into fields the new base class probably no longer provides, so it has to follow the others. I can do the Maps cleanup at the same time, because every unclear name lines up one-to-one with a public SDK type:
- `c_2` becomes `OnMapReadyCallback` and `t` becomes `onMapReady`.
- `k1` becomes `getMapAsync`.
- The options fields become `position`, `draggable`, `title` and `icon`.
- `a` and `b` become `addMarker` and `setOnMarkerDragListener`.
- The drag listener's `a`, `b` and `c` become `onMarkerDragEnd`, `onMarkerDragStart` and `onMarkerDrag`.

I could keep the old Maps types and only swap the base class. That would leave the one screen in the flow that nobody can read without a lookup table, so I prefer the public API.

The toolbar call needs care. `showToolbar` takes one fewer int than `onPacksSelected`. In `NewFtthFragment` the dropped argument is the colour (`R.color.red_fd`), so here I pass three `-1` values instead of four and keep `false, true` as they are. For the drag-end handler, the current code calls `marker.a.h()` inside a try that rethrows `RemoteException` as its own runtime type. With the public `Marker`, the handler becomes `marker.getPosition()`. The position is still not stored anywhere. Whether it should be stored still needs a look, but that is outside this change. The `RemoteException` handling goes away, and the import is probably unused afterwards, which I should check.

The edge cases stay as the comments describe them. If an update arrives before `onMapReady`, `mapController` is still null. `addMarker` then throws and the catch swallows it before the listener is removed, so a later update tries again. Missing or non-numeric `latitude`/`longitude` keys make `getDouble` throw and follow the same path. Status 2 still calls `activity.onBackPressed()`. In both `onViewCreated` and `onDestroyView`, the tracker's `activity` is set before the listener is checked, and `onDestroyView` still removes the listener if no marker was placed.

Within this file, the comment that mentions `t()` should say `onMapReady()`. The whole-method rename also touches the `LocationTracker.getInstance().activity` assignments and `AppUtils.getMarkerIcon`, which now receive `activity`. I should confirm that `activity` in the new base class is a type `LocationTracker.activity` and `getMarkerIcon` accept, and that `onMapReady`'s parameter name shadowing the field is harmless, since it assigns through `this`.

A test should check four things:
- With the map ready and valid coordinates, exactly one draggable marker titled "Picked Location" is added at those coordinates, and the fragment is no longer in the tracker's listeners.
- With the map not yet ready, or with bad JSON, no crash occurs and the listener remains registered.
- Status 2 triggers back navigation, and other statuses do nothing.
- Destroying the view before any marker is placed unregisters the listener.